When the applet is stopped and then destroyed, the recording is never released and the background loop keeps running. Destroy should always free the audio no matter what stop did, the worker loop should end once stopped, and the file-size lookup shouldn't crash on a missing name.

Right now `destroy()` only calls `audio.delete16k()` and clears `audio` when `thread` is non-null. `stop()` probably nulls `thread` already, so the normal stop-then-destroy order skips the release and leaves the recording buffer in place. The guard should check the thing it frees, `audio`, not the thread. Also, `run()` spins in `while (true)` with a 100 ms sleep, so nothing ever ends it. I'll make it loop only while `thread == Thread.currentThread()`, and mark `thread` volatile so the worker sees the field cleared from another thread. That is cleaner than interrupting the thread, because the sleep's catch swallows exceptions.

In the file-length helper, a `NullPointerException` from `new File(filename)` is caught and printed. Then `file.length()` runs on a still-null `file` and throws anyway. Returning 0 in the catch fixes that. A test should start, stop, then destroy, and assert the captured `NativeAudio` ends with a null `getRecBuffer()`.